This query task no longer builds. Most of the classes it uses now live under com.netease.briritec instead of com.netease.filmlytv. Several members it calls have also been renamed or reshaped: the subtitle matching helpers, the SMB source and file helpers, the NT status checks, and the progressive consumer's generic type. The file should compile against the current APIs and behave as before. Local, download and external-storage subtitle lookup, SMB lookup by uri, SMB error reporting with its codes, and strm resolution must keep working, because playback and subtitle discovery depend on this task.

Today the task imports its utilities, adapters, models, DAO and source classes from com.netease.filmlytv. It calls helpers that no longer exist under those names. Examples are MediaFile.matchesSubtitle and MediaFile.getFileType, source.buildUrl and source.createContext(), SmbMediaFile.from, and the ntStatus property. Its consumers call onComplete, and it resolves strm links through source.recursiveQueryRealUrl. The surrounding source code now sits in com.netease.briritec. For example, WebDAVSource now overrides readStream and queryExternalSubtitles, and key is now a property. So each of these references fails to resolve.

My approach is to follow the renamed APIs and leave the control flow alone. I move every import that now resolves in briritec. A handful stay on filmlytv: PlayerActivityCallback, EmbyPlayable, queryMediaFileDetails, and the oddly named classes with a dollar sign such as Scanner$scanRoots$3. Those still resolve where they are, and it is unclear whether they move later. I could have added compatibility shims with the old names, but that would leave two vocabularies side by side. Matching the new names keeps this file consistent with the rest of the package.

For local subtitles, I list the children through LocalStorageSource.listChildMediaFiles with the file's parentFileId. I compare names with MediaFile.isSubtitleOf against mediaFile.fileName() and classify with MediaFile.classify. The continue statement stays, so a candidate that matches the media name still goes only into subtitles, never into both lists. The download and external-storage branches get the same matcher and classifier. The external-storage branch also builds its parent directory from source.path and filePath().

For SMB lookup by uri, I keep the leading-slash collapse, so "///share/a.mkv" still becomes "/share/a.mkv". The URL now comes from getFullUrl and the context from the context property. SmbMediaFile.fromSmbFile builds the file. MediaFileDeliverRunnable now takes the file before code 21, so I swap that argument order. A missing file still posts code 18. A thrown error goes to PlayUrlResolveTask, which takes the same error, consumer, source and uri.

The SMB error handler now casts to ProgressiveConsumer<*> because that type is generic. It reads the status through getNtStatus() and compares it against the NtStatus constants that now exist. I need to confirm that logonFailureStatus, badNetworkNameStatus and accountRestrictionStatus truly correspond to the old NOT_FOUND, DENIED and ACCOUNT_RESTRICTED checks. If they do not, the 404, 405 and -1 codes would be reported for the wrong conditions. The comment on this handler also should be checked against what ends up there. The 404 message uses source.nickName. Every branch that used onComplete now calls onProgress, which appears to be the consumer's completion call under its new name. I still need to verify that it ends the query the same way, because the comment promises exactly one error and then completion. The strm branch calls fetchFileList with the consumer cast to Consumer<String>, and that unchecked cast deserves a look at the call site.

The first test is a build of the module. Beyond that, tests should pin down the local subtitle split: a name that matches the media goes only to subtitles, and other subtitle files go to otherSubtitles. For SMB they should check that an existing file is delivered with code 21 and a missing one reports 18. Each SMB error status should map to its code (404, 405, -1, 407 or 101, otherwise -1) with exactly one error followed by the completion call. A strm file should still resolve its first trimmed line.